When audio playback ends, the manager releases whatever request is currently stored in its `mAudioPlayRequest` field, not the request whose playback actually finished. If a newer request has replaced it by then, the wrong one gets released. The finished request should be released so overlapping or back-to-back playback stays correct.

In two places the manager starts playback through `getInstance().playAudio(listener, mAudioPlayRequest)`. The anonymous `AudioPlayStateListener` implements `onPlaybackEnd(AudioPlayRequest request)`, but the callback ignores its `request` parameter. It calls `getInstance().release(mAudioPlayRequest)`, which reads the field at the moment playback ends. That field can probably be reassigned between starting and ending playback, for example when a new play call comes in. The end callback would then release the newer, still-active request and leave the finished one unreleased. The parameter is exactly the request that ended, so I release that.

I could capture a final local copy of the field before calling `playAudio`. Using the callback argument is simpler and follows the listener contract. I apply the same fix at both call sites. I still need to check that `playAudio` really passes the original request into `onPlaybackEnd`. A test should start playback for request A, swap in request B, end A's playback, and assert that only A is released.